The advertising header view still passes raw literals to Android APIs. The toasts for "no live data" and "network cannot connect" use a bare 0 for their duration, and the links that open in the external browser use the action string spelled out by hand. These work, but they are hard to read and easy to mistype, and lint flags them. The code should say what it means through the framework's named values, with no change in behaviour.

In AdvertisingHeaderView, tapping an ad with getAndroidout() equal to "1" builds an Intent with setAction("android.intent.action.VIEW") and starts it. It does this both for the ad's link and, in the not-live case, for getDefvideourl(). The "暂无直播数据" and "网络无法连接，请重试" toasts pass 0 as their duration. The values are correct: Intent.ACTION_VIEW is that exact string, and Toast.LENGTH_SHORT is 0. The problem is readability and lint noise, not behaviour.

I'll replace each literal with Intent.ACTION_VIEW or Toast.LENGTH_SHORT. Both are compile-time constants with the same values, so runtime behaviour stays identical. I'll keep the setAction/setData style rather than switching to the Intent(action, uri) constructor, so the change stays mechanical and nothing else about how the intent is built moves. Intent is already used in the file, and so is Toast, so no new imports should be needed.

The same toasts appear in RecomViewpagerView, which gets the same treatment. ShareDialog compares a raw action 9 in onError, and that gets the same tidy-up there. I'm not certain Platform.ACTION_SHARE equals 9, though, so that spot needs checking against the ShareSDK constant.

There's no new logic to unit-test. A quick manual check is enough: tap an ad marked for the external browser and confirm the browser opens the link, then trigger a live lookup failure and confirm the short toast still appears.